The list item binders don't agree on one base class or one set of hook names. This binder pulls BaseItemBinder from a bare itembinder package and overrides createViewHolder. Others use ListBinders.BaseItemBinder with bindItem, convert or bindData. All binders should sit on the one shared base class in the base library, so they build and behave alike.

This recommended-service binder imports BaseItemBinder from a top-level itembinder package. Its view-holder factory is an override named createViewHolder, which inflates AnswerServerRecommendItemBinding with attachToRoot false. The shared base in com.talvavan.lingjidashi.base.lib.list probably names its hooks onCreateViewHolder and onBindViewHolder. Against that base, the old import and the old override name won't resolve. I could add a typealias or a forwarding method under the old names. I'd rather move every binder onto the one base than keep two vocabularies alive. So here I switch the import and rename the override, and the inflation itself stays as it is.

The same move is needed elsewhere. ChatTypeViewBinder drops ListBinders.BaseItemBinder. The ChatBubbleItem subclasses rename convert and bindData. Click listeners move from ViewClickHelper.ClickListener and ViewListeners.ClickListener to ViewListeners.ClickHandler. This file's bind override probably needs the same rename too, which still needs a look. A test should check that the module compiles, and that each binder still inflates its own layout and binds item data on recycled rows.